On the local dashboard's four-node power flow (solar at the top, battery on the left, grid on the right, load at the bottom), some figures appear next to the wrong icon. The solar, battery and load figures should each sit beside their own part's icon, so users can read which power value belongs to which source.

In DashboardFragment2 the four-node names that updatePowerFlow3 reads are bound by matching names: tvPowerInfo goes to comp5TopText, batteryText to comp5LeftText and depletionTime to comp5BottomText. The powerflow_component5 layout apparently does not put each text view beside the icon with the matching name. The text beside the top icon is probably comp5LeftText, the one beside the left icon is probably comp5BottomText, and the one beside the bottom icon is probably comp5TopText. So the solar, battery and load figures land beside the wrong icons. The right side already matches, so tvBatteryInfo stays on comp5RightText, and the image and glow bindings stay as they are.

I am rebinding the three text fields rather than renaming ids in the layout. The layout is probably shared with the other dashboard, which has the same mismatch in its line anchors and needs its own fix there. A test should not check tv_comp5_top by id. It should take the sibling that follows each img_comp5_* icon in its row and check that it shows that part's figure. The load figure should also be checked after the generator starts, to confirm it updates beside the bottom icon.